The contacts list shows everyone in the local user cache who isn't deleted and isn't the logged-in user. That includes strangers who only messaged us and were fetched so their sessions can show names. The list should show real friends only, while strangers' profiles stay cached for display.

Right now getContactList walks userMap and keeps every entry whose status isn't -1 and whose id isn't the login id, then sorts by pinyin. userMap is turning into a general profile cache. When a message arrives from a peer not in the cache, the message manager fetches that user by id, and the result probably ends up in userMap too. So any stranger who chats with us would appear in the friends list. The cache also backs getContact lookups for session rows, so I can't just refuse to store strangers there.

The friendship state sits in friendStatus, and the delete-friend path treats a value of 3 or more as "is a friend". I'll apply that same threshold in getContactList, keep the deletion and self checks, and update the doc comment to match. I still need to check whether other callers of the cache expect strangers to be filtered out. A test should pin down that a user fetched only because they messaged us shows in the session list but not in the contact list, and that a friend still shows.